The app's Realm configuration at schema version 48 refers to a migration class under a package path that does not resolve. That leaves the app unable to open its database. Opening Realm should run the schema migration that already lives with the UI listeners, so existing databases upgrade cleanly.

FrameworkApp builds its RealmConfiguration with schemaVersion 48 and passes in a new AppMigration. That class is imported from a bare "listeners" package, and it probably doesn't resolve. The real migration logic sits in app.ui.listeners.SchemaMigration. Right now that class only exposes a static migrate(DynamicRealm, long). It calls realm.q(), schema.b/c and objectSchema.k, and those names are unclear and don't match the Realm API. So the fix is to point the configuration at SchemaMigration rather than restore a separate AppMigration class.

For that to work, SchemaMigration has to implement RealmMigration. Its instance migrate should delegate to the static one, and its calls need to become getSchema, create, get, addIndex and hasField. In FrameworkApp, only the import and the migration argument change, and the schema version stays 48. Tests should open Realm with this same configuration. Then they should exercise models such as QRCodeRealm, ProfileUsuarioRealm and UseTermsRealm, which checks that these models save and read back under that configuration.